The signed-out news test pauses Robolectric's choreographer and never unpauses it. That setting lasts for the rest of the JVM, so later tests in the same run get paused frames they never asked for. The test should leave the choreographer as it found it, even when it fails partway.

Today the test starts the backend and calls ShadowChoreographer.setPaused(true). It does this so the news screen's endlessly scrolling market carousel gets its frames as time passes, rather than all in one looper idle. Then it starts the User, clicks "Bitcoin" and the action button, and waits for UnauthorizedCurrencyNewsActivity and the "Ether fees fall after upgrade" text. Nothing ever calls setPaused(false). The setting is static and outlives the test in this JVM, so any test that runs afterward probably inherits paused frame delivery and may hang or behave differently depending on run order.

I wrap the user steps in a try/finally that restores setPaused(false). A plain reset at the end of the test would not run if a click or waitFor threw. I restore false and don't save a previous value, which assumes false is the default; that assumption is worth a check. I also add a comment next to the call saying the setting is put back. No other code needs to change.